In the login-and-main test, the register and account screens are built twice with the same code: once to check the empty-first-name case and again to check the case where the city list cannot be loaded. Each copy builds a RegisterActivity carrying an empty user extra plus an AccountActivity. The duplication makes the test harder to read, and if the way these screens are set up changes, both copies have to be edited in step. The test should build these screens in one place and keep checking exactly what it checks now.

Right now the test declares a BaseActivity array literal twice. Each one builds a RegisterActivity through Robolectric with an Intent that puts an empty LoginConfirmCode.Data.User under "user", and an AccountActivity with no extras, then calls setup().get() on both. The first copy is used to walk the spinner and name fields. The second is created while "/v1/get-cities" is in server.unreachable, so the loading overlay can be awaited on each screen. The code is identical, and only the timing differs.

I'll move the construction into a static helper next to shownFragment that returns a fresh array every time it's called. A field or a shared array would be wrong here. The second round has to build new activities after the endpoint is marked unreachable, because setup() is what fires the city fetch. Reusing the first instances would never exercise the failure path. Calling the helper inside the try block keeps that ordering. The finally block still takes the endpoint back out of server.unreachable.

Nothing outside this class has to change, and the asserts stay as they are. The second call still reassigns the existing screens variable. Since this is a refactor, the test itself is the check. It should still see an empty name and a city selection on both forms, and it should still see the loading view go away on both when the cities can't be fetched. When I insert the helper I also need to look at the indentation of shownFragment so the declaration stays aligned with the rest of the class.